ListArrayAdapter, like many other classes, wraps greenDAO `unique()` results in explicit casts, for example `(ListItem)`, even though the typed query builder already returns the entity type. These redundant casts add noise, raise IDE and lint warnings, and leave an import that exists only for the cast. The casts should go across the codebase without changing behaviour, so the code reads cleanly and the warnings stop.

In ListArrayAdapter, both the place that builds the row state and the place that rebuilds the lazily built `checkedList` load a ListItem by `mTarget`. They go through `getListItemDao().queryBuilder().where(...).unique()` and then cast the result to `ListItem` before calling `getListElementList()`. The generated DAO's query builder is probably already parameterized with the entity type, so `unique()` returns a `ListItem` and the cast does nothing. The other files follow the same pattern with BadgeStructure, LnsSettings, InfoEvent and similar types, and the same goes for EventBus `getStickyEvent(Class)`. I drop the cast and call `getListElementList()` on the `unique()` result directly. After that `ListItem` is no longer referenced in this file, so its import goes too. I'm not adding a null check: that would change behaviour, and this is a cleanup only.

Edge cases stay as they are. If `unique()` finds no row, the call still throws a NullPointerException. If it finds more than one, greenDAO still throws. The rest of the logic, the `checkedList` filling and `numberEntriesInValues`, stays untouched. The risk is only at compile time: if some DAO were raw-typed, removing the cast would break the build, so the whole project needs to compile. The existing adapter behaviour is enough to confirm this; no new test is needed.